The home screen's bottom bar only offers Vaults and open connections, and there is no way to reach the profile settings from it. I want a third Profile tab that shows the settings, and Vaults rows that open their sections inside the home screen. The existing home-screen test must keep working with this.

The home layout builds its NavHost from string routes made with routeOf, and the bottom bar lists only Vaults and Connections. I am moving the host to type-safe destinations: the Vaults, Connections and Profile data objects of HomeScreenBottomNavItem, plus the hosts and logs section routes. A bottom bar tap will then call navigate(item) directly, and the selected entry is found by comparing item with the selected state value. Keeping routeOf strings would not fit serializable route objects, so the objects themselves become the routes.

The Java test passes the initially selected item into HomeScreenContent through mutableStateOf. A Kotlin data object is reached from Java through its INSTANCE field, so the test should pass HomeScreenBottomNavItem.Vaults.INSTANCE. That way the state holds the same singleton the bar compares against and the host starts on. The rest of the setup stays as it is: the nav controller, the two boolean states, and the no-op navigate callback. The test should pin down that Vaults starts selected and that its home content is shown.